ChallengeInfoDTO still points at an assortment of helper locations and names that the rest of the model layer is moving away from. Its hashing, string-building and Gender references, and the serializer it returns for type parameters, come from packages the other DTOs no longer use. The class should use the same shared utilities, the app's database Gender entity, and the standard kotlinx serialization runtime as its neighbours, so the project builds against one set of helpers. Its equality, hashing, toString output and serialization behaviour must stay exactly as they are.

Right now ChallengeInfoDTO imports Gender from a bare entity package, HashUtil from hashing, ArgAppender from text, and BinaryCodec from app.common. Its hashCode folds the gender in through GenderHashes.combine. Its toString opens the builder with MessageBuilder.start and appends the followerPokemonId/avatarNumber/lastSeen stretch through ArgAppender.append. The nested serializer's typeParametersSerializers returns BinaryCodec.DEFAULT_SERIALIZERS. The neighbouring DTOs (AppInfoDTO, PokemonVisitDTO, the species response) are being moved onto util.HashUtil, util.StringConcat, MessageBuilder.buildMessage and the kotlinx.serialization internals. Leaving this class on the older names would split the model layer across two helper sets, and it probably stops compiling once those packages go away.

I'm going to repoint each reference at its counterpart instead of inlining the hashing and StringBuilder logic. The arithmetic in hashCode is long and order-sensitive, and the repeated 31 multipliers have to line up with the field order. Keeping the helpers keeps the formula's shape untouched. Gender now comes from com.selsanix.calronix.database.entity, and the gender hash goes through GenderHashes.combineHash with the same arguments. For typeParametersSerializers I'll return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the kotlinx runtime's own empty array. I assume that matches what the old constant held for a class with no type parameters, and I still need to check that.

The risk is a silent behaviour change. If StringConcat.append doesn't append in the same order, or if buildMessage differs from start in what it pre-fills, the toString text shifts. If combineHash isn't the same computation as combine, hash values change, which matters wherever these objects sit in hashed collections or get compared across runs. Other imports such as FieldAppender, UiHelpers and androidx.activity.k_2 stay as they are, and I'm leaving them alone. Whether GenderHashes itself needs adjusting to expose combineHash still needs a look.

A test should build a ChallengeInfoDTO with known values and pin the exact toString string. That covers the label order the comment warns about and the ", lastSeen=" and ", premium=" tail. It should assert that two equal instances hash alike and that a change in gender changes the hash. It should confirm typeParametersSerializers returns an empty array. A JSON round-trip through the generated serializer should give back an equal object.